Typing into the merchandise search field on the counting screen does nothing. The spinner's search listener holds a reference to the spinner but never passes the typed or submitted text on. Searches should reach the spinner's query listener, so that merchandise can be found while counting.

Right now SpinnerSearchListener stores the SearchableSpinner and implements an unclear `SearchView.l` with no methods of its own. SearchableSpinner registers it on its SearchView, so text changes and submits have nowhere to go. The controller now sets a SearchHelper.QueryListener on the spinner through setOnQueryTextListener, and the spinner keeps that in its public queryListener field. The natural bridge is for this class to implement SearchView.OnQueryTextListener and forward the text to spinner.queryListener.onQuery.

I'll have onQueryTextSubmit go through onQueryTextChange, so both paths behave the same. That matters because the scan button calls setQuery with submit set to true. If no query listener is set yet, I return false rather than throwing. Blank text is still passed on, since the controller's listener ignores blank queries itself. A test should check three things: typing and submitting each call onQuery with the exact text, the listener's result is returned, and a missing listener yields false.